The search screen's binding now reads its state from ActionTextViewModel instead of the old click-handler types. The view model doesn't offer everything the binding expects, namely a header model, a panel model and an adapter. The view model needs to supply these so the search screen compiles and binds again.

ActionTextViewModel currently exposes the query text through getPrimary and the search result LiveData, but nothing for the lists on the search screen. The search binding now takes an ActionTextViewModel as its settings. It also types its locals as SearchHeaderModel and SearchPanelModel from app.search.model, and BindingAdapters gains searchPanel and searchHeader adapters that accept nullable models. So the view model has to offer matching getters, or the binding won't resolve.

For now I'm adding getSearchHeaderModel, getSearchPanelModel and a generic getAdapter returning RecyclerView.Adapter<*>, all nullable and all returning null. The binding adapters take nullable models, and the binding already tolerates null values, so null is a valid value here. Whether helper.bindAdapter copes with a null adapter still needs a look. Wiring real adapters is later work. A test should pin down that binding with these getters returning null doesn't crash and leaves the lists empty.